The building field that marks a building as selected is called `needsRedraw`, and its reset helper is `clearRedrawFlags`. Both names hide what they do. Readers keep needing comments to explain that the flag means "selected." Rename them so the selection state reads as what it is, with no change in behaviour.

Right now `Building.needsRedraw` is set when a player taps or box-selects a building, and in the multiplayer lobby when a selection message names a building id. `Building.clearRedrawFlags()` resets it on every building. The same flag also drives several things: `drawSelection` draws the pulsing marker, the status bar shows through `isBurning`, and the HUD hover state is released when a selected local building is destroyed. The comments in `Building` already have to say "selected (needsRedraw)", which shows the name misleads. I'll rename the field to `selected` and the helper to `deselectAll`, and leave the logic alone.

This is a plain rename, so every reference has to move together. That covers the lobby's selection broadcast and the code that applies it, the tap and drag handling in BattleSession, `Unit.highlightReachable`, Bomb's targeting setup, and the ArmyPanel sell, repair and primary buttons. The parenthetical "needsRedraw" notes in the comments can go. The field stays package-private. Tests should confirm that selecting a building still shows its marker and status bar, and that a remote selection message still marks the right building by id.